The process-listing helper in ProcessInfoUtils still depends on the project's own collection helpers, EmptyList.INSTANCE and CollectionUtils.copyList, when it builds the list of the app's processes. It should use the standard Kotlin and Java collection APIs instead, matching the cleanup going on elsewhere, while keeping the same results.

Today ProcessInfoUtils asks ActivityManager for running app processes. If the manager is null, or getRunningAppProcesses returns null, it falls back to EmptyList.INSTANCE. It then copies the result with CollectionUtils.copyList into an ArrayList and loops over it by index to collect the app's own entries. Those two helpers are the project's own collection code. Other classes are already moving from them to CollectionsKt.emptyList, listOf and take, so this file should follow and not keep them alive.

The swap is direct. The fallback becomes CollectionsKt.emptyList(), and the copy becomes a plain new ArrayList over the running processes, which takes a snapshot the loop can index by size. I keep the combined null check exactly as it is. Both null cases must still give an empty result and not throw. I add the CollectionsKt and Intrinsics imports. A test should pin down the null manager, the null return value, and a list that mixes own and foreign processes.